The notification-channel checks in the CountDown service and the push message handler compare the SDK level against the bare number 26. That is hard to read and easy to get wrong. The checks should state the Android version they mean by name, with unchanged behaviour.

In CountDown, when the service posts its "convene" notification, it first creates a NotificationChannel if Build.VERSION.SDK_INT >= 26. MessageHandle.getNotification does the same for the "push" channel. Both comments say the channel is needed from Android 8 on. The literal 26 makes a reader recall which release that is, and a lint warning about a missing API guard is harder to read against a bare number. Build.VERSION_CODES.O equals 26 and names the Oreo boundary directly, so I am swapping it in and keeping the >= comparison.

I am not adding a compat helper or moving channel creation elsewhere, because that goes beyond a readability fix. The channel ids, names and importance stay as they are. Both files should get the same edit so the two checks read alike. Runtime behaviour does not change, so there is nothing new for a test to pin down beyond checking that notifications still appear on devices below and at API 26.